The token use cases no longer line up with the reworked token repository contract. The repository now exposes pending-token access and the invalid-token deletion callback differently, so revalidation and invalid-token cleanup must be brought back in line. Their current behaviour must stay exactly as it is.

Today `RevalidateTokenUseCase.revalidateToken` reads `tokenRepository.tokenToRevalidate` as a property. If a token is pending, it posts it through `postTokenValidation`. On any status other than `Resource.Status.SUCCESS` it writes the same token back so it stays queued, and on success it writes null to clear it. `DeleteInvalidTokensUseCase` passes its callback to `postDeleteInvalidTokens` by the named argument `deleteToken`. `ITokenRepository` now exposes the pending token through a getter and setter function pair instead of a mutable property, and the callback parameter is named `block`. So both call sites need to follow the interface rather than the interface bending back toward the old shape. I keep the logic untouched and only swap the property reads and writes for the accessor calls, plus rename the named argument.

The null case still means nothing happens at all, including no validation call. Every other `ITokenRepository` implementation probably needs the same adjustment, including test fakes or mocks. I still need to check those. A test should cover three cases. With no pending token, validation is never posted. A failed validation stores the same token again. A successful one stores null. For deletion, the test should confirm that each reported invalid token reaches `deleteInvalidToken`.